The room info held by LantaRenService can be missing, for example before any room is entered, yet its type claims it is always there. I want that absence to be explicit in the type, while the boost controller and the other callers keep compiling and behave as they do now.

Today BoostController reads LantaRenService.getInstance().roomInfo directly in three places: the boostData2 getter returns its boostData, and both the boost send path and requestBoostInfo take its rid and only send a request when rid > 0. Once roomInfo is declared nullable, these plain member accesses stop compiling. The same happens in LantaRenScores, CreateRoomCallback and MinoVelDelegateImpl, so those callers need the same treatment.

The code suggests a softer fix: use a safe call with a fallback of 0 for rid, and let the existing rid > 0 guard skip the request. That would quietly change behaviour, though, and boostData2 is typed as a non-null BoostCoreData, so it would need an invented fallback object. I'd rather keep this step small and use a non-null assertion at each site. That keeps the current assumption that a room is present, and a missing room fails right at the access point. A null at these points probably already failed before. A test should pin down that with a room set, boostData and rid read exactly as before, and that with no room, access fails immediately and does not send a request with rid 0.